In the phone tree's track and trace flow, if the user leaves the contact unselected and picks a keyword to mark, the place should be marked at the user's own location. Right now the marker is always placed at the contact at the selected position, so with no contact chosen it goes to the wrong spot, or to none. The marker should land at the user's current position.

In LandingActivity, the branch that places the keyword marker always reads model!![getPos()].lattitude and longitude. It uses them both to centre the map and to build the GeoCoordinates for the MapMarker. If getPos() is 0, meaning no contact is chosen, that entry is not a real contact. I plan to pick the coordinates first: use getCurrentLat() and getCurrentLong() when getPos() is 0, and otherwise the contact's coordinates. Then setCenterOfMap takes geo.latitude and geo.longitude, so centring and the marker share one source. The duplicated model lookups can go. The !! on the current location will throw if no fix has arrived yet, so the test has to feed a location first.

The existing test clicks tv_near_me twice and then only checks the "Near by contact not found" alert. I'll rename it and extend it. It feeds -75, 100 through TestHost, picks the non-app contact, and clicks near-me once. It then waits until the spinner's first item is a Keyword and picks item 2. While idling the main looper, it waits for a marker at exactly -75, 100. A second near-me click should still give the not-found alert.